The model classes in app.model, including MallMenuConfig, MallMenuItem, Theme and DeviceDetails, are tied to an in-house JSON key annotation and to in-house hash and toString helpers spread across several packages. We want these models to bind their JSON names through Gson and to compute hashCode and toString with the standard library only. That removes the dependency on those helpers while keeping the same field names and the same equals/hashCode behaviour.

Today MallMenuConfig marks each field with @JsonKey and builds hashCode by passing displayTitle and displayMethod through HashUtils.combine and HashUtil.combine with a multiplier of 31. It starts from the enable flag times 31 and ends by adding menuList.hashCode(). I am replacing @JsonKey with Gson's @SerializedName and keeping the same key strings, so parsing should still map the same JSON names. For hashing I am inlining the fold as hash * 31 + Objects.hashCode(field). I am not reaching for Objects.hash(...) over all fields, because that would change the starting value of the fold. Objects.hashCode returns 0 for a null displayTitle, so a null title still hashes cleanly. Boxing displayMethod gives Integer.hashCode, which is the int itself. Whether this matches the old helpers exactly still needs a check. menuList is still dereferenced without a null guard, as the comment notes.

The same substitution goes into MallMenuItem, Theme and DeviceDetails, where DeviceSlave also becomes DeviceSlaveBean. MallMenuItem's toString finishes with a plain append instead of ToStringHelper. A test should check that equal instances give equal hashes, including ones with null strings, and that each @SerializedName key round-trips through Gson.